When no scale is bound, the main screen's automatic scan keeps running after the user opens the device discovery screen. The first scale it hears gets bound silently, even if the user taps a different one in the list. Opening the scan screen should end that auto scan. Only the scale the user taps should get bound and handed to the SDK.

Today the device setup test encodes the bad behaviour. It taps the second row, the weaker scale, and then checks that C2:00:00:00:00:01 was bound while C2:00:00:00:00:02 was not. It taps that row because the main activity's auto scan (A19) is still listening and binds the first scale it hears. The root cause is that the discover screen, in initSomething-style setup after grabbing the MainActivity, never stops the activity's scan listener or its auto-scan state. The girth connect screen probably has the same problem, since it also starts its own scan. I plan to call removeScanLister and setAutoScan(false) on the activity in both screens' setup, rather than filtering inside the auto-scan callback. That keeps the ownership of the scan clear.

I'll rewrite the test so it taps row 0 and waits until the SDK holds C2:00:00:00:00:02. It should then assert that only :02 is in DeviceDao, that :01 is absent, and that isAutoScan() on the main activity now returns false.